For supervisors with roles 83 and 84, the visit help-manager screen should load its supervision list through the view model's current search entry point. That call should take the same page size as the other roles' list. The search box should open the search screen through its current launcher as well. Without this, the screen falls out of step with the renamed APIs it depends on.

Right now the list loader branches on roleType. For 83 and 84 it calls model.loadSupHelpManager with named arguments officeId, next and searchKeyWord, and it passes no page size. Every other role calls model.loadHelpManagers(selectedOfficeId, next, searchKeyword, 10). The search field's click handler opens the search screen with SearchActivity.launch(this, 12). The view model and the search activity are probably changing alongside this screen. So the supervision branch should call searchHelpManagers in the same positional shape as the other branch, including the page size of 10, and the search field should call SearchActivity.start(this, 12).

I'll keep the roleType split, because supervisors still need a different data source. Only the call changes. I still need to check that searchHelpManagers takes its parameters in the order office id, cursor, keyword, size. I also need to check that the request code 12 is still handled wherever the search result comes back. A test should confirm that roles 83/84 page in steps of 10 and that a keyword entered through search reaches the request.